The launcher activity's deep-link handling is nearly unreadable. The reactive chain is assembled from opaque wrapper classes with numeric codes, such as WrappingCompletable(3, …), SingleOperator, FunctionWrapper(…, 28) and SingleFunctionOperator. Nobody can easily tell in what order the handlers, the command dispatch and the final intent step run, or how several handler results combine into one "handled" answer.

I want the chain written in plain RxJava with the same behaviour, so it can be reviewed and tested. The activity's accessibility field should also use the app's shared accessibility-state type rather than the old helper.

When the launcher gets an intent, it builds a Completable and subscribes to it with an EmptyCompletableObserver. With no data, that Completable is WrappingCompletable(3, RunnableTask(1, intent)). For a host in DeepLinkHandler.HOSTS, the three handlers' Singles are joined with Single.concat. That result is reduced through ResultFunction(6) inside FunctionWrapper(…, 28) and SingleOperator(…, 1, …), then paired with a CommandCallable-backed Completable through another SingleOperator. For a host found in hostHandlers, the handler's Single is paired with the command Completable. If the key maps to null, the result is Single.just(false). Every branch then goes through SingleFunctionOperator with IntentFunction and is wrapped back into a Completable with WrappingCompletable(5, …). The numeric codes carry the meaning, and that is why the code is hard to follow.

I map each wrapper onto the standard operator it appears to stand for. The command and RunnableTask pieces become Completable.fromCallable, which assumes RunnableTask and CommandCallable implement Callable; I still need to check that. The reduction of the handler results becomes concatenated.any { it }, which gives true when any handler reports it handled the link. Pairing a result with the command becomes delaySubscription(commandCompletable). The final step becomes result.map(intentFunction).ignoreElement(), which assumes IntentFunction is an Rx Function. I prefer this to keeping thin named wrappers around the old classes, because the operators already say what happens. The old imports of SingleOperator, WrappingCompletable, SingleFunctionOperator, ResultFunction and FunctionWrapper then drop out of this file.

Ordering is where I have to be careful. delaySubscription subscribes to the command Completable first and only subscribes to the handler Single once that completes. The existing comment says the handler results are combined "before the command dispatcher runs". I need to confirm which order the old two-argument SingleOperator really used, and make sure the comment and the code agree. A second point is that any short-circuits. Once one handler in the concat emits true, the later handlers are not subscribed to. If ResultFunction used to consume every value, that is a behaviour difference, and it matters if a handler has side effects. Unknown hosts other than "scheme" still dispatch no command. A present key with a null value still gives false, and that false still passes through IntentFunction.

The accessibility field moves from AccessibilityHelper to AccessibilityStateProvider. That type wraps Android's AccessibilityManager and exposes isEnabled, isTouchExplorationEnabled and isTalkBackEnabled. The app component now has a typed accessibilityManagerProvider, so injection into this activity has to supply the new type. Any code that reads accessibilityManager and used helper-specific methods needs a look, to confirm it uses only what the new type offers.

Other parts of the codebase are moving to plain RxJava in the same way. PreferenceStore.observeValue, for example, now returns an Observable. Anything this activity consumes from those places should keep compiling against the typed providers. That is probably fine, but the component wiring is worth reviewing.

Tests should pin down each branch. An intent without data runs RunnableTask and completes. For a HOSTS link, the command is dispatched, the handlers are subscribed in list order, and IntentFunction gets true when any handler returns true and false when all return false. For a hostHandlers link, the handler's result reaches IntentFunction. A null-mapped host gives false. An unknown host dispatches nothing. Finally, a test should record whether the command runs before or after the handlers, so the chosen order is fixed deliberately rather than by accident.